The group-contacts screen's owner row still reads the owner's avatar and name through UserManager accessors the user manager no longer offers. So the file stops compiling against the updated API. The row should again show the owner's face and "(群主)"-suffixed name.

In GroupOwnerContactsAdapter the owner row is display-only. It loads the face into sdv_face through ImageUtils2.loadUri, using Uri.parse on UserManager.getInstance().getAvatar(). It builds the label from getUserName() with "(群主)" appended, hides imv_choose while keeping its space, and shows the long divider. UserManager's accessors are being renamed across the project. Other callers are moving to getFaceUrl(), getUid2() and getUsername2(), so this adapter has to follow or it breaks the build.

I'll only swap getAvatar() for getFaceUrl() and getUserName() for getUsername2(). I'll leave the suffix, the visibility handling and the missing click listener exactly as they are. I'm not adding a fallback for a null or empty face URL, because the old code had none either. A compile check covers most of the risk. A quick look at the owner row should confirm that the avatar and the "name(群主)" label still render.